When I sort videos by size, both "size ascending" and "size descending" list the largest files first, so there is no way to see the smallest videos at the top. Choosing size ascending should list videos from smallest to largest, and size descending should keep largest first, matching how the name and date sorts already work.

In fetchAllVideos, sortBy picks the ORDER BY clause passed to the content resolver query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Values 0 and 1 sort by display name up and down, 2 and 3 by date_added up and down, and any unlisted value sorts newest first. But the branches for 4 and 5 both pass "_size DESC". The Javadoc even records this: 4 and 5 are both size descending. So the ascending size menu entry, which probably maps to 4, does nothing different from descending. The fix is to make branch 4 use "_size ASC" and leave 5 as "_size DESC", then update the Javadoc to say 4/5 sort by size up/down. I keep the existing if/else chain and only fix the one clause rather than restructuring the method, because the other branches already follow this pattern.

A test should use videos with distinct sizes, pick each sort from the sort menu, and check the order shown for each. With the sample set of four files at sizes 3000, 1000, 2000 and 500, size ascending should list d, b, c, a and size descending a, c, b, d. If sizes tie, the order within them is left to the query, so test data should avoid equal sizes.